The `ProfileEditBinding` generated binding class still refers to its included layout binding as `includedBar`. The parent `ProductDetailBinding2` field for that include is named `progressBar`. Because of this the class doesn't line up with its parent. It needs to use the current field name so it compiles and keeps driving the included binding correctly.

Right now `ProfileEditBinding` wires the included binding through `includedBar` in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it. The include field is probably declared on `ProductDetailBinding2` and is now `progressBar` there, so each of these references has to point at `this.progressBar`. The sibling bindings (`ReviewEditBinding2`, `FeedbackBindingImpl`, `CollectionSearchBinding`, `RefreshListBinding6`, `CommentPageBinding`) get the same kind of rename, so I'm keeping the style consistent with explicit `this.` access.

I'm only changing the name. The dirty-flag values (`0x2L`, then zero) and the order of calls stay as they are. I still need to check whether this class overrides `setLifecycleOwner` or has anything else further down that uses the old name, because those would need the same rename. A test should inflate the layout and check three things. The contained binding should get the lifecycle owner if that override exists. `invalidateAll` should make `hasPendingBindings` true. `executePendingBindings` should clear the pending state on both the outer binding and the included one.